The static field ModelLoader2.lastTag actually holds the scene's width in tiles, the X extent that pairs with MapSize.depth. Its current name suggests a tag value, which misleads anyone reading bounds checks and row-range math. Rename it everywhere so its meaning is clear, with no change in behaviour.

Here, in ClientVersion, the field sets the range of rows a texture operation walks. The start row is (rowCenter − (lastTag >> shift)) / 8. The loop breaks once (rowCenter + (lastTag >> shift)) / 8 falls below the current row. The comment works the example through: rowCenter 3200 and size 104 give rows 399 and 400. Elsewhere the same field is the X bound opposite MapSize.depth, in the tile checks of RegionData, MapFlagger, Projectile, TileOverlay and SceneRenderer, and the tests set it to 104. So it is clearly the scene width. I'm renaming it to sceneWidth rather than adding an alias. An alias would leave two names for one mutable static and risk the two drifting apart.

The rename has to cover every reader and writer, the comments that quote the old name, and the test setup. Otherwise compilation breaks. I'm leaving the odd negative shift constants and the double negation as they are. Only the identifier changes. The existing tests, which set the width to 104 and check walking, projectile and off-map behaviour, should pass unchanged.